The publish-item repository no longer lines up with the reworked OfferRepository contract. Its overrides still use the old method names and shapes: get, getInventories, getOffers, getPublishItemOffers, checkOffer, home, requestPriceChange, requestPriceChangeStatus and withDraw. The withdrawal call still takes name, phone, city and state, where the contract now wants country, postal code and pickup date and time window. The implementation needs to follow the contract again. Item search should leave out any filter the caller passes as null, and delivery or pickup requests should send the new fields.

The abstract OfferRepository now declares getItem, searchPublishItems, getOffersByStatus, getItemOffers, getOffersByUser, getHomeItems, recordPriceChange, validatePriceChange and getRecommended. PublishItemRepositoryImpl still overrides the old names. An override modifier on a name the base class no longer has is a compile error, and the new abstract members stay unimplemented, so this class cannot build until it is aligned.

Most of the work is renaming: get becomes getItem, getInventories becomes searchPublishItems, getOffers becomes getOffersByStatus, getPublishItemOffers becomes getItemOffers, checkOffer becomes getOffersByUser, home becomes getHomeItems, requestPriceChange becomes recordPriceChange, and requestPriceChangeStatus becomes validatePriceChange. The bodies and API calls stay the same. Some parameter names in the implementation differ from the contract. getItem keeps userId where the contract says currency, and getHomeItems keeps query and name where it says country and currency. Kotlin accepts that as long as the types match, and they do once getRecommended's ref becomes String? to match the nullable country. The contract's getItemOffers now returns a nullable list, which is what this implementation already returns, so nothing changes there. I'll leave renaming those parameter names for a later cleanup, but it is worth a look because named-argument callers would see the contract's names.

The mapper moves too. I'm importing app.consignment.repo.ModelMapper under the alias ApiDtoMapper, so the existing call sites keep their receiver. Its conversion from PublishItemApiDto is now called toPublishItemModel, not toDomain. Both getSoldItem's list mapping and this class's own toDomain override need that rename. toOfferModel keeps its name.

Search has one real behaviour change. The contract's doc now says every filter may be null and is then left out of the query. The options map builds entries like "l" to limit?.toString(), so a null filter today would go through as a key with a null value. Filtering the map with filterValues { it != null } before calling api.getInventories drops those keys. The deal flag is a non-null Boolean, so it always stays in. I considered making each entry conditional while building the map, but one filter at the call site is smaller and covers every key at once. The OrderRepositoryImpl query maps are being retyped to allow nullable keys and values, so ApiService's query-map parameters probably accept nullable types. I still need to check that getInventories accepts the filtered map type.

Withdrawal becomes createDelivery(itemId, countryCode, isDelivery, address, postalCode, pickupDate, pickupFromTime, pickupToTime). Address and the pickup fields are nullable, because a doorstep delivery has no pickup window and a pickup needs no address. The method string is still "doorstep" when isDelivery is true and "pickup" otherwise. WithDrawParam is built positionally as address, countryCode, method, itemId, pickupDate, pickupFromTime, pickupToTime, postalCode. I need to confirm that order against WithDrawParam's constructor, because swapping two String? arguments there would compile and send the wrong data. Callers of the old withDraw, and of every renamed method, probably live in view models or use cases and need updating too.

Tests should check that searchPublishItems with null filters leaves those keys out of the options map while deal is always present. They should check that createDelivery sends "doorstep" or "pickup" correctly and puts each argument in the right WithDrawParam field. They should also check that toDomain still yields the same PublishItemModel through toPublishItemModel.